The realdata detail activity is full of explicit casts on every view lookup. In `initViews()` and in the three `Holer` view-holder constructors, each `findViewById` result is cast to its target type: `TextView`, `ScrollView`, `ImageView`, `LinearLayout`, `NoScrollListView` and `NoScrollGridView`. With the generic `findViewById`, these casts add nothing. They clutter the code, and the IDE flags each one as redundant. Please tidy them up so the lookups read cleanly. Behaviour must not change at all: the same views bound to the same fields, with the same click listeners and text set as today.

Right now `initViews()` assigns ten fields, including `alarmStatusView`, `scrollView`, `miListView` and `miModelImage`, from `findViewById` calls that are each wrapped in an explicit cast. The three nested `Holer` classes do the same with `rootView.findViewById` for `llContainer`, `llSecondary`, `keyView1`, `gridView`, `mhView` and the other holder fields. The casts date from when `findViewById` returned a plain `View`. I expect this project builds against an SDK where `Activity.findViewById` and `View.findViewById` are generic (`<T extends View> T`), which lets the compiler infer the type from the assignment target. That needs confirming against the compile SDK. If it holds, every cast here is redundant and produces lint noise.

The fix is to drop the cast and leave each assignment as it is. The field's declared type drives the inference, so the runtime check is the same as before. A wrong layout type would still fail with a `ClassCastException` at the same assignment. I'm deliberately not touching anything else in these methods. The `setOnClickListener(this)` calls on `alarmStatusView` and `connectStatusView` stay, and so does `miIdView.setText(miSerial)`. I'm also not switching to view binding or a shared holder class. The two `Holer` classes with identical bodies invite consolidation, but merging them would be a structural refactor outside the scope of cleaning up redundant casts.

There is one edge case to check. Inference only works when the call sits in an assignment or other typed context. If the result were chained directly into a method call, such as `findViewById(...).setText(...)`, removing the cast would break compilation. Every call site in scope assigns to a typed field, so they are all fine.

The custom types need a look too. `NoScrollListView` and `NoScrollGridView` must extend `View`, which they probably do as subclasses of `ListView` and `GridView`, so inference resolves to those types just as it does for the framework widgets. Their imports are still used by the field declarations, so nothing becomes unused. `LinearLayout` stays imported for the same reason. I should double-check that no other reference in the file relied on a cast that would now leave an import dangling.

Nothing outside this file needs to change. The layout XML, the adapters that construct `Holer`, and the activity lifecycle are unaffected, because the bound objects are identical.

There's no new behaviour for a test to pin down. The meaningful check is that the module still compiles with the generic signatures, and that opening the detail screen still inflates and binds its views. The alarm and connect status views should still respond to clicks, the serial should still appear in `miIdView`, and the list rows in all three adapters should still render their key/value text and grid. A simple instrumentation or smoke test that launches the activity and asserts those views are non-null and of the expected types would guard against any mismatch between field types and layout.